Two problems in MainActivity need fixing. First, the user identity bound into the name service is always the literal "username" and "password", even when the user has saved a user_id or pwd_hash in the app's preferences. These should come from preferences, with the old values as defaults. Second, rotating the device after startup has fallen back to the preference screen (no base URL configured) crashes the app. Rotation in that state should be harmless.

During startup, MainActivity binds "user_id" and "pwd_hash" to fixed strings. A preferences object, prefs, is already in scope there, because the resource base URL is read from it right below. So the simplest fix is to read both values with prefs.getString and keep "username" and "password" as the defaults. That leaves behaviour unchanged when nothing is saved. I keep the existing keys and don't add any settings plumbing. A test should set user_id to some value and check that the name service returns it, while pwd_hash still falls back to "password".

In onConfigurationChanged, the code first collects the bindings on rotation. It then looks up "HISTORY" and immediately reads its last element. The current comment assumes HISTORY is always bound and non-empty. When the start falls back to the preference screen, though, HISTORY is probably never bound, so the lookup returns null and calling size() throws. I add a null check that returns early, after the bindings are collected, since there is no screen to redraw. I don't guard against an empty but bound list. I'm not sure that state can happen, and it still needs a look. I'm also updating the comment to match. The test should remove the base URL, check that the preference activity starts, apply a landscape configuration change without a crash, and then confirm that a normal launch still redraws its screen on rotation.